On the personal settings screen, leaving before a server reply arrives causes trouble. If the avatar upload or the profile save finishes after the screen is closed, the reply handler works against local storage that is already shut, so it fails and the new avatar or profile details never reach the local user record. A profile save also crashes when no local user matches the key the server returns. Replies should always be written locally, whether or not the screen is still open. The screen should only refresh itself while it is still alive.

The screen holds one Realm through `realmManager`, and `onDestroy` closes it after removing listeners. The network callbacks all go through that same instance. The avatar upload's `onResponse` does this via `realmManager.getUserme()` and `realmManager.getRealm()`. So does `updateUserAfterAvatarUploaded` and its `onSuccess`, and so does the profile save's `onSuccess`. Nothing ties these callbacks to the screen's lifetime. When a reply comes back after the user has left, the code reads from or opens a transaction on a closed Realm, and that throws. The server has accepted the change, but the local copy is never updated.

The profile save has a second fault. It looks up the `RUser` by the returned key, begins a transaction, and calls `user.setName` with no null check. If nothing matches, it throws a NullPointerException while the transaction is still open. After it sets the fields, it calls `updateUI(rUserMe)` on the screen whether or not the screen still exists.

I considered cancelling the requests in `onDestroy`, or simply ignoring replies once the screen is gone. Both lose data the server already holds, and the goal is for the save to finish locally anyway. Keeping the screen's Realm open past `onDestroy` would leak it. So instead, each callback opens its own instance with `Realm.getDefaultInstance()`, does its reads and its transaction, and closes it at the end. Realm counts instances per thread, so closing this one should not affect the screen's instance. These callbacks probably run on the main thread, the same one the screen's Realm belongs to, and I still want to confirm that, because Realm objects are confined to their thread.

`updateUserAfterAvatarUploaded` currently fetches the user again through `realmManager`. I will have it take the `RUserMe` from the caller, which was read from the callback's own Realm. The method reads the avatar and nonce from it right away, before the inner request goes out, so that object is still valid when used. The inner `onSuccess` runs later, so it opens and closes its own instance as well. In the profile save, the `RUser` update goes inside an `if (user != null)` check. That way bio, name and phone on `RUserMe` are still committed when no `RUser` matches. I will add a `destroyed` flag, set in `onDestroy`, and call `updateUI` only while it is false.

Some details remain. In the profile callback, `rUserMe` is read after the commit to build the avatar URL and the update message, so the Realm has to stay open until after `updateUI`. That is why it closes last. In the upload callback, the close sits after the null check on `userMe`, so it runs even when there is no local user. Both toasts still use the activity as their context, and I am leaving that alone. A null `rUserMe` in the profile callback is a separate case I am not changing here.

Tests should cover three cases. First, start an avatar upload, destroy the screen, then deliver the response: nothing should throw, and the local `RUserMe` avatar should hold the returned file URL. Second, deliver a profile reply whose key matches no `RUser`: nothing should throw, and bio, name and phone should be committed. Third, deliver a profile reply after destruction: the local update should happen and `updateUI` should not run.